Several window and layout calls use bare numeric literals where the platform provides named constants: a -1 height, an edge value of 5, and window type 2010. Readers must rely on comments to know what these numbers mean. The values should be written with their named framework constants, with behavior unchanged.

In OverlayView, the WindowManager.LayoutParams constructor gets width 1 and height -1. The comment above it explains that -1 means MATCH_PARENT, which gives a one-pixel, full-height window. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so passing the named constant keeps the window identical. I'll keep the comment about the focus and touch flags, and just drop the "-1" wording from it. The other arguments (x/y 0, TYPE_PHONE, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, TRANSLUCENT) stay as they are.

The same cleanup applies in the dialer manager. Edge 5 becomes Gravity.RIGHT, which is 5, so that needs a Gravity import. Type 2010 becomes TYPE_SYSTEM_ERROR. With the names in place, the comments that only translated the numbers can go. I should probably also scan the remaining files for similar magic numbers. Nothing changes at runtime, so no new test is needed. A check that the overlay window stays one pixel wide and full height would still apply.